The download-video model that asks the server about a file's upload size calls a full server address written straight into the code. Other network calls across the app do the same. The endpoint should come from the app's shared configuration, so a server move means one edit instead of hunting through every model.

Right now `getMessage` in `ISearchDownLoadFileSizeModelImpl` posts to a literal URL, with scheme, host, port and the `ctrlUploadVideoToFTP.do` path all in one string, before it attaches `params` and tags the request with `context`. Many sibling models do the same: the download, playback, trace and websocket code, and some of them even point at a different host. So changing the server means editing strings scattered across packages, and it is easy to miss one. I am switching this call to the shared constant `Urls.SEARCH_UPLOAD_VIDEO_SIZE` and adding the import. This keeps it in line with how the other models are being moved over, instead of building a base URL locally or changing OkGo's global setup.

The main risk is that the constant resolves to the wrong path. `DownloadModelImpl.downloadCancel` hits the same `ctrlUploadVideoToFTP.do` endpoint under a different constant name, so I need to check that both constants produce the same address, or that the split is intended. Params, tag and `MySelfDefStringCallback` handling stay as they are. A test should pin down that the outgoing request URL is exactly the expected endpoint and carries the given params.